The message list adapter no longer matches its base adapter's item-binding hook, and its row menu click handler is a separate, oddly named listener class. The binding should go through the current hook and keep the click handling inline, so the adapter builds and reads clearly.

Today the adapter overrides `onBindItemViewHolder`, gets the swipe-menu holder via `SwipeMenuViewHolder.fromViewHolder`, and gives `menuView` a listener of a separate class, `SystemMessageActivity$MyAdapter$1`, built from the adapter and `fixedPosition`. The other adapters are moving their overrides to `bindItem`, so the base class probably renamed the hook. If this override keeps the old name, it either fails to compile or stops being called. I'll rename it to match and check the base class signature.

That separate listener class is unclear and hard to follow, so I'll replace it with an anonymous `View.OnClickListener` that logs the position through `LogUtil.logError("onClick", ...)`. I still need to confirm that the old class did no more than that. `fixedPosition` has to be final to be captured. The existing comment still holds: the captured position is the one from bind time, and it stays current only until the row is rebound, when a new listener replaces it. A test should show that tapping the menu reports the position from the latest bind.